Quiet closing of streams and cursors is spread over several helper classes, and handled failures go through more than one reporting entry point. In the bitmap decoder, close-quietly calls and failure reporting should use the same shared helpers as the rest of the app, so failures reach New Relic with the advertising id attached.

Right now the bitmap decoder's finally block closes pooledIs and is through Streams.closeQuietly and closes os through a separate Streams.closeOutputQuietly. Its three catch blocks call Logs.report(e) and then rethrow as RuntimeException. Elsewhere the same jobs go through StreamUtils, CursorHelper, and several differently named AdvertisingIdStore methods. The new shared IoUtils.closeQuietly takes any Closeable, so one method covers input streams, output streams and cursors. It returns early on null and swallows only IOException. The ordering in the finally block stays the same, and the pooled reference is still always closed first.

For reporting I switch each catch to AdvertisingIdStore.track("MemoryFileBitmapDecoder", e), keeping the rethrow. The Throwable overload records a handled exception with the name and advertisingId as attributes. I use the class name as the event name so the decoder's reports can still be grouped. That overload does not write to the log, while trackException with log set to true does; whether Logs.report also logged needs a look. The file's imports have to drop Streams and Logs and pick up IoUtils and AdvertisingIdStore. A test should confirm that a decode failure still throws RuntimeException and that all three streams are closed, including when one of them is null.